When the device rejects the settings password, the user gets an error toast on the individual settings screens. On the main device settings screen the same failure passes silently. The user should see the wrong-device-password message there too, so they know to fix the stored password.

DeviceSettingActivity registers a broadcast receiver for a set of actions, including the visitor-password ack and RET_DEVICE_NOT_SUPPORT. Its onReceive body is empty, though. The "com.eldetra.CONTROL_SETTING_PWD_ERROR" broadcast, which signals a wrong device password, is not among the registered actions, so that screen never reacts to it. I'll add the action to the IntentFilter beside the others and handle it in onReceive by showing R.string.error_device_pwd through the T.showShort helper. That matches the message the test already expects from the other settings screens. The receiver is registered in one place and released in onDestroy, so no extra lifecycle work is needed.

The test should open DeviceSettingActivity from the main screen, set a wrong device password, go back, and navigate into the alarm settings. It should then assert that the error_device_pwd toast actually appears, rather than only checking that the broadcast was sent. The toast state needs a reset first so that the earlier errors from the other settings screens, most recently the edit screen, don't count.